Several activities still put explicit casts on the results of findViewById, for example (RecyclerView), (RelativeLayout) and (FrameLayout). The casts add noise and trigger "redundant cast" lint warnings. The view lookups across these activities should be cleaned up so they read plainly and stop raising those warnings. Behaviour must stay exactly the same.

In EnterInfoActivity, onCreate casts three lookups. The RecyclerView for rvTips goes into the tipsList field, the RelativeLayout for fl_adplaceholder is a local, and so is the FrameLayout for laynative. The other ad-bearing activities repeat the same two placeholder lookups: InfoDetailActivity, EnterPasswordActivity, EnterGenderActivity, EnterUsernameActivity, EnterBirthActivity and EnterContinentActivity. The casts are probably left over from before findViewById was generic. The AppCompatActivity in use returns a type inferred from the assignment target, so each cast is redundant.

I'll drop the casts and rely on inference, because the assignment target already states the type. An alternative would be to keep the casts and suppress the lint warnings, but that keeps the noise. View binding would also work, but it is far more invasive than this cleanup needs. The narrowing is unchecked either way, so a wrong type in the layout still fails with a ClassCastException. Removing the casts doesn't change that, and it doesn't change the banner and native switch logic on AdConfig.adNetwork. No test needs new assertions. A build, plus opening each screen to confirm the tips list and ad containers still attach, is enough.